The adjust-program external-action view model still depends on the generic ComponentManagerAggregate. It should use the hearing-instrument-specific component manager aggregate, in line with the rename of that aggregate in the domain layer. This keeps injection consistent and keeps the build compiling.

Today AdjustProgramExternalActionViewModel takes a ComponentManagerAggregate as its mainAggregate constructor parameter, imported from the domain aggregates package. Hilt injects it alongside AdjustProgramAggregateUseCase and a GetAdvancedHiStateUseCase that carries the application-scope qualifier. The domain aggregate is being renamed to HiComponentManagerAggregate in that same package. Once that happens, this view model's import and constructor type no longer resolve, so I have to switch both to the new name.

The Dagger factory for this view model has to follow as well. Its mainAggregateProvider field, its constructor, create and newInstance all need to be typed on HiComponentManagerAggregate. I keep the parameter name mainAggregate as it is, so the body and the factory's argument order stay the same. Other users of the old type probably exist elsewhere and still need a look. A test should check that the view model builds with the renamed aggregate and still combines state as before.